The image pager at the top of the works detail header is driven by the adapter that belongs to the separate image-detail screen. The header needs its own pager adapter, kept beside the header code, so that it can change without affecting the image-detail screen. It must still show the work's images with the page indicator starting on the first one.

Today WorksDetailHeadView imports WorksImageAdapter from the headView.imagedetail package and keeps it in the imageAdapter field. When the work info arrives, it builds the adapter from mContext and bean.result.workimages, sets it on worksPager and calls mIndicator.setViewPager(worksPager, 0). The problem is coupling: the header borrows an adapter that probably exists for the image-detail screen. Any change made for one screen would leak into the other. I could add a mode or flag to WorksImageAdapter, but that puts header concerns into image-detail code.

A dedicated WorksDetailImageAdapter in the headView package is cleaner. I will switch the import, the field type and the construction to it. The rest of the flow stays as it is: the pager setup, the indicator call and the count texts. For that to hold, the new adapter has to take the same arguments, the context and the workimages list. I still need to check whether anything else uses WorksImageAdapter before touching it, so I am leaving it alone. Edge cases are an empty or single-image workimages list, where the pager and the indicator must not break. A test should check that the header pager has one page per entry in workimages, that the indicator starts at position 0, and that the image-detail screen behaves as before.